The `OperaAds.initialize` entry point takes an `ActivityState`, but callers such as the AppLovin mediation adapter build their settings with the config builder (app id, mediation info, US privacy). The signature should accept that init configuration so integrations can start the SDK with one object.

Right now `OperaAds.initialize` takes a `Context`, an `ActivityState` and an `OnSdkInitCompleteListener`. It posts a call to `SdkInitializer.INSTANCE.initialize` onto the main thread through `MainThread2.runOnMainThread`. The public surface is moving away from `AdsSdk` and `SdkConfig` toward `OperaAds` and `InitConfig`. The AppLovin adapter now calls `OperaAds.initialize` with an `InitConfig.Builder(appId)...build()`, so the parameter type has to be `InitConfig`. I am swapping the import from `activity.ActivityState` to `setup.InitConfig` and changing the parameter type.

I am keeping the parameter name `activityState` for now. It is misleading, but renaming it is cosmetic. The method stays asynchronous, so completion is still reported only through the listener. `SdkInitializer.initialize` probably needs to accept `InitConfig` too, and I still need to check that. Other `AdsSdk` callers also need a look. A test should confirm that initializing with a built `InitConfig` reaches `SdkInitializer` on the main thread and fires the listener.